In BaseViewPager, the field that controls swiping is named as if true means paging is allowed, but true actually blocks all touch handling. Its name should match its meaning, the way its doc comment and setNoScroll already do, so readers stop misreading it.

The field isCanScroll starts as true, and setNoScroll(scroll) assigns its argument straight to it. Both onTouchEvent and onInterceptTouchEvent return false when the field is true, which means swiping is disabled and touches are left to child views. They only fall through to the ViewPager super methods when it is false. The doc comment says the same: when true, touches are ignored. So the flag really means "no scroll", and the name isCanScroll says the opposite. That is a trap for anyone editing the touch logic.

I could flip the stored value and keep the name, but that means inverting every check and the setter, and it risks a behaviour change. Renaming the field to noScroll, to match setNoScroll and the comment, fixes the readability without touching behaviour. The default stays true, so the pager still starts with swiping disabled. The field is private, so only the setter and the two touch overrides need updating. No behaviour changes, so any test only needs to confirm that setNoScroll(true) blocks touch events and setNoScroll(false) passes them to the super methods, as before.